The selected-contacts adapter used when inviting people no longer builds against the shared RecyclerView base adapter. It still uses the old list field and overrides add/remove methods the base marks final. It needs to compile again and keep its existing append and remove behaviour.

ContactSelectedAdapter overrides addItem and removeItem and works on a field called dataList. The shared RecyclerViewAdapter now keeps its data in items, so those references no longer resolve. Its own addItem and removeItem are also declared final, so the subclass overrides cannot compile either. LocalMemberAdapter and ContactsAdapter have the same problem, including the click listener now being onItemClickListener. I'll fix them together and make the base add/remove non-final. Dropping the overrides in favour of the base methods is the other route the code suggests. I don't take it because the base versions don't send the single-position range notifications these adapters rely on. The base add also de-duplicates, which the override doesn't. That is probably fine if selection goes through a helper that already rejects duplicates, but it still needs a look.

The override keeps its current behaviour. A null list or null user is ignored. New users are appended at the end with one insert notification. Removal looks up the index first, then notifies at the position the item had. A test should check the notified positions match, and that removing a user who isn't in the list changes nothing.